In MyAlarm, calculateAlarm keeps the current hour and minute in locals named nowHour1 and nowMinute1. The trailing "1" is unclear, and it suggests a second copy exists somewhere. Rename them to plain names so the alarm-time comparison reads clearly, with behaviour left exactly the same.

calculateAlarm gets a Calendar set to the current time and reads HOUR_OF_DAY and MINUTE into nowHour1 and nowMinute1. When repeat is 1 and the target hour:minute is earlier than or equal to now, it pushes the calendar forward one day. Otherwise it adds day. Nothing else in the method carries the "1" suffix, so the suffix only makes the reader wonder about a twin variable. I'm renaming the two locals to nowHour and nowMinute and updating the condition that uses them.

Everything else stays as it is. The comparison remains `minute <= nowMinute`, so an alarm set for the current minute still rolls to the next day. The locals are scoped to this one method, so no other code needs to change. A test that pins the repeat==1 boundaries (equal minute, earlier hour, later time) should pass unchanged, since the rename doesn't touch logic.